When a coroutine calling sendSourceRequest is cancelled, the cancellation is swallowed and sent to the error reporter as if it were a failure. Cancellation should propagate normally so structured concurrency works and error reports stay free of noise, while real failures are still reported.

Right now sendSourceRequest wraps api.sendRequest in a try that catches every Exception and hands it to ErrorReporter.report. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled while the request is suspended, the exception is caught, reported as an error, and the function returns normally. The caller keeps running as if nothing happened, and the reporter fills with cancellations that are not bugs. I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged, and update the comment to say cancellation is the exception to the "report, don't throw" rule.

I could check coroutineContext.isActive after catching, or call ensureActive, but rethrowing the exact exception is simpler and keeps its cause. I'm importing kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx uses. A test should cancel a job during a suspended sendRequest and assert that the cancellation propagates and ErrorReporter.report is not called. A second test should make sendRequest throw an ordinary exception and assert it is still reported and not thrown.